The null-check and equality helpers in CountryCodeSelectionUiState are called through L91.v and L91.c, opaque names that say nothing about what they do. Neighbouring classes use different names for the same helpers, such as Intrinsics.v/c, Checks and RuntimeChecks, so reading any one state class means first working out which alias is meant. I want this class to call Kotlin's standard runtime intrinsics under their real names: the parameter null checks and the field equality checks. Behaviour should stay the same. The point is that the code can be read at a glance and matches the rest of the codebase.

Right now CountryCodeSelectionUiState guards two required arguments, smsCountriesState and countrySearchText, with L91.v. It does this in the constructor and again in the copy helper, which fills unset fields from the existing state based on the mask bits. Its equals compares all four fields with L91.c: smsCountriesState, smsCountrySelected, countrySearchText and isSmsCountryChanged. From the argument shapes and the parameter-name strings, L91.v is the not-null parameter check and L91.c is null-tolerant equality. In other words they are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under a name that tells the reader nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by name. I could keep a local wrapper such as L91 and just rename its methods. That would still leave one more alias alongside Checks, RuntimeChecks and the short-named Intrinsics used in other classes, and the point is to reach one vocabulary. Sibling classes such as ApplyTimeTravel, RenameSavedSearchNameUiState, LocalEnvironmentUiState, ChildList and ContinuousRangeSelectorState are being moved to the same real Intrinsics calls, so this class should match them. The messages passed in stay the exact parameter-name strings, so any exception a caller sees names the same argument as before.

Before swapping, I need to be sure L91.c really has areEqual semantics. That means null equals null, and otherwise it defers to equals. smsCountrySelected and isSmsCountryChanged are nullable and are compared directly, so any difference there would quietly change state equality. That matters for UI state diffing. I also need to check that L91.v throws the same exception type on null as checkNotNullParameter. After that I should see whether L91 has any remaining callers, or whether it can go once every file has been moved.

Tests should pin down three things. Constructing with a null smsCountriesState or countrySearchText should fail and name that parameter, in both the constructor and the copy path. Equals should treat two states whose nullable selection and changed flag are both null as equal. And equals should return false when any single field differs.